The Moshi adapters for highlights, tray items and users import Moshi classes under misleading aliases. Types is imported as AppUtils, and in some files Moshi, JsonAdapter, JsonReader and JsonWriter are imported as meaningless short names. This makes the adapters hard to read and to compare with ordinary Moshi code. They should use the real Moshi type names.

In TrayItemJsonAdapter, com.squareup.moshi.Types is imported as AppUtils. The mediaIds and items adapters are built with AppUtils.newParameterizedType(List::class.java, ...). Anyone reading this would look for a project helper class that does not exist. The problem is only naming: the call resolves to Moshi's Types, so behaviour is fine. The same aliasing appears in ReelJsonAdapter, in one ItemsItemJsonAdapter file and in UserJsonAdapter. UserJsonAdapter and the highlights_detail ItemsItemJsonAdapter also hide JsonAdapter, JsonReader, JsonWriter and Moshi behind names like o_2 and t_2.

I could keep the aliases and add comments, or give them clearer alias names. Dropping the aliases and importing Types directly is simpler and fits the imports that already use plain names here, such as JsonAdapter and Moshi. Then I replace every AppUtils reference with Types. I need to check that no file ends up importing Types twice; the highlights_detail ItemsItemJsonAdapter already has a plain Types import. I also need to search for any leftover alias use so nothing fails to compile. Nothing at runtime changes. A round-trip test that parses tray item JSON with mediaIds and items lists should confirm the parameterized adapters still resolve.